The charge screen wires its click and dialog handlers to classes whose names say nothing about what they do: a numbered exit-dialog listener, a generic "show dialog" listener on the trickle-charge images, a "value holder" that is really a background counting loop, and a "cancel" listener on the no-ads button. The same kind of naming appears on the More screen. Anyone reading the wiring has to open each class to learn its purpose. Each handler should have a name that matches its job, with no change to what the screens do.

Today `exitListener` is an `ExitDialogClickListener2`, a numbered name that only tells it apart from other exit listeners. Both trickle-charge images use `ShowDialogListener`, but it shows one specific dialog, the trickle_charge layout. The boost-RAM dialog starts a thread around `ChargeValueHolder`. That name sounds like a data object, yet the class is a Runnable that raises the activity's `boostState` by one, posts the value to the dialog text and sleeps 10 ms until it reaches the freed amount. The no-ads button gets `ChargeDialogCancelClickListener`. That reads like a plain dismiss, but the button belongs to the no-ads offer. None of these names explains the wiring.

I rename each class after what it does: a charge-screen exit dialog listener, a trickle-charge listener, a boost count-up task and a no-ads click listener. I keep them as separate named classes rather than folding them into anonymous inner classes in the activity. The rest of the file already uses small named listener classes, such as `FastChargeDialogOpener` and `ShowFullChargeListener`, and this keeps the activity from growing. More screen listeners get the same treatment, for example `MoreExitDialogListener` and text and image click listeners for each promoted app.

This is a rename, so behaviour has to stay as it is. The boost dialog setup appears in two places in this file, and I have to update both the count-up thread and the no-ads listener in each. Classes that refer to the renamed types must follow. `ChargeValueTextUpdater` holds the count-up task. `CloseDialogListener` takes the trickle listener as its owner. Any other references, such as in the manifest or in other activities, still need a look, because a leftover old name will break the build.

The build compiling is the main check. Beyond that, a test should confirm the exit dialog still works: the positive button shows the thanks toast and finishes the activity, and the negative button only cancels. Both trickle images should still open the trickle dialog, and its later button should close it. The boost dialog's count should still stop at the limit. The no-ads button should still open the pro app and dismiss the dialog.